A shutdown-message command sent without a SECONDS value currently fails: no dialog appears and the action throws. SECONDS is documented as optional in the usage text. When it is left out, the dialog should still appear and count down from the default of 80 seconds given in the example.

Right now runAction passes params.get("SECONDS") straight to Integer.parseInt. A missing key gives null, so parseInt throws NumberFormatException before any dialog is built. A command with only ID and MESSAGE therefore does nothing visible. The usage text treats SECONDS as optional, and its example uses 80, so I take 80 as the default. I check for null first and only parse when a value is present. A non-numeric value still throws before any dialog is built. I keep that on purpose so a typo doesn't silently turn into some other countdown. I also rewrite the comment to say this, and MESSAGE handling stays the same.

For the test, I send "ID:1;MESSAGE:Bez roka" and wait until the dialog shows "79 Sekundi". That proves the countdown started from the default. Afterwards I cancel the dialog's timer through reflection so the countdown doesn't run on after the test. The existing 99999-second test should close its dialog as well.